When the user confirms deleting the checked videos, there is a short window before deletion is marked as in progress. A tap during that window can still act on the list while files are being removed. Deletion should count as in progress from the moment the user confirms.

At present, confirming the dialog calls thread.start(), and isDeleting is only set to true at the top of the worker's Runnable. Until the scheduler actually runs that thread, the flag is still false on the main thread. So a tap that the UI would normally refuse during a delete can get through and touch the list or the checked set. Meanwhile the worker is already committed to deleting the captured checked files, and it later changes the list in a post. Setting the flag inside the thread is therefore a race against main-thread input.

I will set isDeleting = true in the positive-button handler, on the main thread, just before thread.start(). I will drop the assignment from the Runnable. That way the flag is in place before any further input is handled. Making the flag volatile or atomic would not close the gap, because the problem is when it is set, not whether the write is seen. Where the flag is read and where it is reset probably needs a check, to confirm the reset still happens after the post finishes. A test should confirm the flag is true right after the yes button is pressed, before the worker runs, and that a tap then is refused.